Blocks that look up the current screen through BaseActivity.getInstance(), such as the meeting block, cannot reach the app's single activity, PrireRoActivity, because it does not take part in that lookup. PrireRoActivity should be found that way so those blocks build and render normally.

Today PrireRoActivity extends AppCompatActivity directly. It hosts the navigation graph in main_constraint_layout and replays the navigation handed over in the NAV_DIRECTIONS_ID / NAV_DIRECTIONS_BUNDLE extras. Code that asks BaseActivity.getInstance() for the running activity probably gets nothing, or something that is not this activity. The meeting block creator goes through that lookup, so building it inside PrireRoActivity fails.

I could change each caller to take its context from the container view instead. But getInstance() is probably used in more places, so making the host a BaseActivity is the smaller change and matches the rest of the app. That means swapping the superclass and the import. I still need to confirm that BaseActivity derives from AppCompatActivity. If it does, the binding setup, the Observer and LocalBroadcastManager use, and the WebChromeClient file-chooser handling keep working. I also need to check that BaseActivity's own lifecycle overrides don't clash with what PrireRoActivity does in onCreate, and that super calls stay in place.

A test should build a meeting block in PrireRoActivity, as BlocksFragmentView.refreshBlocks does. It should then check that the block's text and status views are filled in. Participants in that test should carry no image_url.